Several local variables in the app-exit implementation have names that hide what they hold. The logout page address is called `mUrl`, which reads like a member field. The exit result read back from `ExitActivity` is called `serializable`. The exit-notice request is called `apiCommonReq`. The loop variable over the weak activity references is `e`. Anyone reading the exit flow has to trace each one back to see what it is. Please rename these locals so their names say what they are. Exit behavior must stay exactly the same.

The class handles the exit flow in a few places. When the logout URL is configured and starts with "http", it builds a `LoadConfig` from that URL and loads it in `ThirdApplicationContainerActivity`. Otherwise it starts `ExitActivity` for a result, reads an `ExitEvent` out of the returned data and reports `ExitEvent.NONE` when there is none. It also fetches exit-notice configuration with a `SyExitNoticeReq`. Finally, `finishAllActivity` walks `activityMap.values()` and finishes every activity whose weak reference is still live. All of this works. The issue is only that four locals are poorly named. `mUrl` uses the member-field prefix on a local. `serializable` names the mechanism, not the value. `apiCommonReq` suggests a generic common request type when the object is an exit-notice request. `e` reads like an exception or entry.

I'll rename them to `logoutUrl`, `exitEvent`, `exitNoticeReq` and `activityRef`, matching what each holds and, where it helps, the type. I'm keeping this to renames. I could also pull the `get(URLType.LOGOUT_URL)` lookup into a single read, since it is repeated in the condition and the body. That would change the order of evaluation and go beyond a naming cleanup, so I'll leave it for a separate change. Likewise I won't touch the null-to-NONE fallback or the fact that cleared references are never removed from `activityMap` in `finishAllActivity`. Those are behavior questions, not naming.

Each variable is local to a method or lambda, so nothing outside these scopes refers to them. I do need to check that the new names don't shadow a field or an outer local inside the lambdas. `exitEvent` sits inside the `startActivityForResult` callback and `logoutUrl` sits next to the `load` callback, and a clash there would either fail to compile or quietly change which value is used. Every use of each old name in its scope has to be updated, including the `exitNotice(...)` call and the `activityRef.get()` call.

No new tests are strictly needed, but existing coverage should still pass and confirm unchanged behavior. Those tests should check that a missing `ExitEvent` still yields NONE, that a present one is passed through, that the logout page still loads with the configured URL and `SizeType.NORMAL`, and that `finishAllActivity` finishes live activities while skipping cleared references.